The discount link binding no longer matches its base binding. The view IDs in the shared CMS link layout have been renamed to generic, role-based names, so the base binding now exposes views named after their position and purpose rather than after discount-specific content. This binding still points at the old product-name, discount and old-price views, so the module no longer compiles. It needs to write the same data into the renamed views. The product name, discount percentage, price and struck-through old price should look and behave exactly as they do today.

Right now `CmsLinkDiscountBinding` clears the tags on `productName`, `discountText`, `priceText` and `oldPriceText` in its constructor. In `executeBindings` it does several things. It sets the banner product name on `productName`. It reads `R.string.percent_of_discount` through `discountText.getResources()` and puts the formatted discount on `discountText`, which is visible or hidden according to whether a percent exists. It sets the formatted price on `priceText`. It puts the formatted old price as strike-through text on `oldPriceText`, whose visibility follows the raw old price. The fields it refers to come from `CmsLinkBaseBinding`. Since the layout IDs there have been generalised, probably so the layout can serve other link kinds as well, those names are gone.

The mapping follows from the layout's roles. The product name goes to `titleText`, the discount percentage to `linkText`, and the old price to `subtitleText`. `priceText` keeps its name. I could add aliases in the base class or keep the old IDs in the layout, but the base binding is probably derived from the layout IDs. Keeping the discount-specific names would undo the point of the rename. So I repoint this subclass instead, as the sibling bindings are doing with their own renamed views.

The rest of the logic stays as it is. The dirty-flag check on `0x3L` is unchanged, and so are the values computed from `cmsLink` and the visibility flags. The string lookup for `percent_of_discount` only needs some view's resources, and `linkText` is the view that displays the result, so reading from it is natural. With a null `cmsLink`, the same nulls and false flags still reach the renamed views. I also need to check that no other code, such as adapters, fragments or click handlers, still refers to the old field names on this binding or in the layout XML. The compiler will catch the Java references, but references in the XML or in tests probably need a search as well.

A test should inflate the binding and set a `cmsLink` with a name, a discount percent, a price and an old price. It should then assert that `titleText` shows the name and `linkText` shows the formatted discount and is visible. It should also check that `priceText` shows the price and that `subtitleText` carries the strike-through old price. A second case with no discount percent and no old price should confirm that `linkText` and `subtitleText` are hidden. A null `cmsLink` case should confirm that binding does not throw.